The browse root's health data sync and the other suspend-style dispatches in this adapter cannot be called from Kotlin coroutine code because they take a continuation of an unclear type, `hm2`, not the standard coroutine continuation. Callers need them to accept `kotlin.coroutines.Continuation` so the sync can be wired up and actually run.

Today `invoke(hm2)` switches on `kind`. Case 4 forwards to `SequentialFetcher.fetchResult`, and the default branch casts the receiver to `SyncLauncherImpl`. The generic `invoke(Object)` sends cases 19, 20 and its default into that method by casting `obj` to `hm2`. A Kotlin caller of a suspend reference passes a `kotlin.coroutines.Continuation`, so that cast probably fails before the switch is even reached. The targets such as `fetchResult` very likely expect the standard continuation type too. I am registering a `SyncLauncherImpl` built on `MappingFunction(9, ...)` for the browse module, and it goes through this path, so the mismatch now matters.

I will change the parameter type and the cast to `kotlin.coroutines.Continuation`. I prefer that to wrapping or converting an `hm2`, which would only add a second continuation type for no gain. `MappingFunction.dispatchSuspend` and its casts need the same change. `SyncLauncherImpl` also has to implement the sync timing interface so Koin can bind it. A test should pass a real continuation through `invoke(Object)` for kind 4 and for the default kind with a `SyncLauncherImpl` receiver, and check that no cast fails.